The calendar event details screen decides in two places whether to show the RSVP card or the pay card. It does this once during setup and again after the event details load. The two copies of that if/else are identical. A future change to how the two cards toggle could easily reach one copy and miss the other, and the screen would then behave differently depending on when it runs. There should be one definition of that choice, and behaviour should stay exactly as it is.

In CalendarDetailsFragment, the same block appears twice. The first copy sits in the setup code just before the rsvp2Image click listener is attached. The second is in setDataEventDetails, right after `rsvp = details.result.RSVP`. Both check the `rsvp` field. When it is true, rsvpConstrant becomes VISIBLE and payEventConstrant becomes GONE; when it is false, the reverse happens. Nothing is broken today, but it is plain duplication. I'll move the block into a private method, showRsvpOrPay, give it a one-line doc comment, and call it from both places.

The method reads the `rsvp` field rather than taking it as a parameter. That keeps it right for both callers: the setup path uses whatever `rsvp` already holds, and setDataEventDetails assigns the field first and then calls the method, so the order stays the same. Passing the value in would be a bit more explicit, but it adds an argument at each call site and nothing else.

There are no new edge cases, because each call site runs the same statements in the same order as before. A test should confirm that true shows only the RSVP card and false shows only the pay card. It should also check that loading details with a different RSVP value flips the cards from whatever the initial setup chose.